The EditActivity view binding code still casts every findViewById result to its concrete type, such as RecyclerView, ImageView, AdView, NewTouchImageView, RelativeLayout and Gallery. Now that findViewById is generic, those casts are redundant. They clutter the code and raise redundant-cast lint warnings. The same pattern appears in the other copies of this activity across the project. I want the lookups cleaned up consistently while every view stays bound to the same field with the same type and behaviour.

Right now bindViews and the setup code that initialises effectList cast each findViewById call explicitly, for example (RecyclerView) for R.id.effect_recycleview and (Gallery) for R.id.galleryFrame. Since findViewById became generic with the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The casts add nothing, and the IDE flags each one as redundant.

The simplest fix is to drop the cast and assign the result directly to the typed field. I prefer this to something like view binding or a helper method. Either of those would be a larger structural change, and the goal here is only to remove noise. Because inference depends on the target type, this works in assignments to typed fields. If a lookup were passed as a method argument, or chained like findViewById(...).setX(...), it would probably still need a cast or a typed local. Every call here is a plain field assignment, so that case doesn't arise. Runtime behaviour stays the same: the generic version performs the same unchecked cast internally, so a mismatched layout type still fails with a ClassCastException, just as before. The field declarations, listeners, setSelection and setUnselectedAlpha calls stay exactly as they are.

The other EditActivity variants use the same lookups, so they need the same edit. One of them already assigns bannerAd without a cast and only needs the rest cleaned up. This relies on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond a compile check and a quick launch to confirm the views still bind and respond to clicks.